When two callers open the same HTTP URI at the same time, the second one does not get a usable stream. It shares a request that can only run once. Each concurrent caller should get its own working download, and the in-flight bookkeeping should stay correct.

Today `openInputStream` looks up `requestMap` by the URI string. If it finds an entry, it reuses that handle directly, and the comment says both callers await the same request. A Call runs only once, though, so a second caller awaiting the same one cannot get its own response. Even if it could, two callers would be reading one response body. I clone the existing handle instead, so each caller gets a fresh request for the same URL. I still need to check that `await()` on a clone actually starts that request, since the queuing happens inside the `run` block and the clone does not go through it.

Cloning creates a second problem in the `finally` block. An unconditional `requestMap.remove(uriString)` from a clone's caller would drop the original in-flight entry. So I remove only when the stored value is this caller's `handle`, using `remove(key, value)`. Only the caller that registered the entry clears it, and a stale finisher cannot evict a newer entry. Tests should cover three cases. Two concurrent opens of one URI both return readable, independent streams. The map entry is gone once the original caller finishes. A clone's caller finishing first leaves the original entry in place.